The command-class handlers configure and start their outgoing tasks in several different ways, so they do not all follow the same task interface. The association handler's three send methods should configure and send their tasks the same way as the other handlers. Their retry behaviour should not change.

Today sendAssociation, sendAssociationGroups and sendAssociations each build their command and call setDestination(getDestination()).setRetries(1) before send(). Across the handlers the same setup appears under different names. There is setTarget/setPriority, setTransmitOptions/setRetryCount, and getTaskTimeout. For parameters there is setParam and setParameter, and tasks are started with start, execute or send. AlarmCommand and ModeCommand already use the chained setTimeout(...).setRetries(n) form, with setProperty for parameters. So I am moving every handler to that one form instead of adding another variant, and I am passing getFlags() as the first argument. That pairing is unclear, so I still need to confirm what setTimeout does with that value.

In this file the retry count stays at 1 for all three methods. The request frame and callback still go to the command constructors unchanged. The other handlers move over in the same sweep and keep their existing retry counts and waitReport keys. A test should check that each association send produces a task configured with getFlags() and one retry, and that send() is called once per call.